The save-data accessors have swapped names. getHighScore and setHighScore actually hold the best stage reached, and getSavedStage and saveStage hold the best score. Callers and tests are confusing to read and easy to get wrong. Each name should describe the value it stores.

Right now SaveData keeps five ints. Index 2 sits behind setHighScore and getHighScore, but StageCanvas.saveProgress writes stageInfo[0] into it, and LevelList reads it as the count of reached stages. Index 3 sits behind setSavedStage and getSavedStage, yet it takes the score and is what the title screen prints after 高分记录. The saveProgress comment has to spell out this swap, which shows how misleading the names are. I'll rename rather than move the values between indices, because the stored record keeps its fixed layout. Index 2 becomes best stage and index 3 becomes high score, so existing saves still read correctly.

The new names are getBestStage and setBestStage for index 2, and getHighScore and setHighScore for index 3. The same renames go into the KikiKaikai wrappers, where saveStage becomes setHighScore. The six-character warning moves to the score setter. Callers in StageCanvas, LevelList and TitleCanvas need updating, along with the class and resetDefaults comments. The tests need the same: the SaveData round trip (3 as best stage, 1200 as score), the MenuTest defaults (best stage 1, score 0) and the StageTest assertions.